On the home screen, a long press on a room that is released before any drag should change nothing. Today it can act as if a picker command had been confirmed for the first list entry, so the first room's lamps may be changed (likely switched off). The picker can also stay visible after release. The wanted outcome: no lamp changes, the picker hides, and pull-to-refresh works again.

In FragmentHomeViewModel, the release handler applies the last picker command the gateway confirmed. It uses colorPosition, colorRoomId and colorDevId, where -1 means that target was not used. Those fields have no initialisers, so before any command succeeds they are probably 0, not -1. A bare press and release then looks like a real command for list position 0 and id 0, and the first room gets colorState written to it. I give the three fields a -1 initialiser. The comment needs to say why this works: the initialisers run after init, and init does not write these fields, so nothing overwrites the -1. Putting the reset inside init instead would be more fragile.

Hiding colorPicker and re-enabling pull on both mswipeRefreshLayout views currently happen only inside the colorPosition != -1 branch. Once the default is -1, a press with no drag would leave the picker showing and pull disabled. So I move those three calls out of the branch to run on every release. Only the list update stays behind the position check.

The test opens main, confirms room id 1 is first, and marks its lamps 1 and 2 as on. It then sets isLongPress true and then false and idles the looper. It asserts both lamps are still on and the picker is GONE.